LMultiData.addLData misaligns rows. Each value is appended only to its own column, so a row missing a key leaves that column short, and a key seen for the first time starts at index 0. Every column should stay the same length, with null for absent cells.

Today addLData loops over the entries of the given LData and calls add(key, value) for each one. Each value lands at whatever the current end of its own column is. That is only correct when every row carries exactly the same keys. If one row omits "age", every later age shifts up by one and pairs with the wrong name. If a key first appears in the fifth row, its value sits at row 0. Anything that reads the data row by row, such as sorting or JSON output, then sees scrambled rows.

I plan to fix the row index up front as getDataCount(). Any key the data brings that is not yet a column gets an empty list. Then, for every column, I pad it with nulls up to that index and append data.get(key), which is null for keys the row lacks. I pad instead of assuming every column is already exactly at that length, so a column that starts out shorter still ends up aligned.

I should check how getDataCount measures length, probably from one column, and whether column(key) returns the live list. With an empty LData and existing columns, every column gains one null, which I think is right because a row is still added. I will also replace the {@inheritDoc} on getName with a real description.

A test should add a row lacking a key and then a row with a new key, and assert each column's exact contents, including the nulls.